Tests that read a view's text currently go through the navigation helper `Host`, which mixes activity-navigation helpers with plain view-reading. Text lookups should come from a dedicated UI-reading helper so `Host` stays focused on clicks, following activities and rows, and tests read more clearly.

Right now this project test calls `Host.text(project, R.id.tool_title)` to check the toolbar title, next to `Host.click` and `Host.rows`. Reading a TextView by id has nothing to do with navigation. The home page and older home tests do the same for counts, dates, titles and message labels. I want text reading to live in `Ui`, in the `activitys.device` package, and every caller to switch to `Ui.text` with the same activity and id arguments, so the checks behave exactly as before.

I'm leaving `Host.click`, `Host.follow` and `Host.rows` in place and only moving the text lookup. Rewriting every helper at once would be a much larger change. This test needs only the extra import and the one call swapped. Whether `Host.text` can then be deleted depends on the other callers, which I still need to check. The existing assertions, such as the "城北快速路" title, stay the same and act as the test.